When the BLE service is destroyed, it only clears its connected flag. Several things keep running after teardown: the accelerometer and gyroscope listeners, GPS location updates, the timers, the BLE link, the scan, and the connection notification (id 7). They waste battery and leave a stale notice on screen. Destroying the service should release everything it holds, so that a later create and start set things up from a clean state.

Right now `_service_destroy` only sets `isconnected` to False, and its own doc comment says the timers, sensors and BLE link are left alone. Once the service is paused, manager_Disconnected is no longer raised, so nothing else cancels notification 7 or closes the GATT. Timer5 re-registers the accelerometer listener. The GPS listener stays registered too. I want destroy to close the link the same way Timer3 does, by calling `_disconnect()`. That gives one path for disconnecting, and its write also stops the accelerometer. After that, destroy should stop the scan, disable timerpark and timer1 through timer5, stop gyr, call `_stopgps()`, and cancel notification 7. Since it calls `_disconnect()`, destroy probably has to cope with there being no live connection. I still need to check that `_disconnect` and `_stopgps` behave when nothing is connected or GPS never started. The doc comment changes to say that Service_Create and Service_Start set these things up again.

The existing test, which only asserts that `_isconnected` becomes false, should keep passing. A new test grants fine location and registers an accelerometer and an orientation sensor. It connects and idles 6000 ms so that Timer5 has re-attached the accelerometer, then confirms that listener and one location listener are present. It then calls onDestroy and asserts:
- no accelerometer or gyr listener remains;
- no location listeners remain;
- timer2 is disabled;
- the GATT is closed;
- notification 7 is gone.